When the GIF pager discards a page, it recycles the images of whatever view happens to be first in the pager, not the page being discarded. It also leaves that page attached. Visible pages can lose their bitmaps, and discarded pages pile up in the pager. The adapter's later full cleanup also still touches images from pages already discarded, and the list it keeps grows as pages are created. Discarding a page should free and detach exactly that page. Full cleanup should handle only pages still alive.

Today `destroyItem` ignores the `object` it is given. It takes `container.getChildAt(0)` and, if that is a `MyGridLayout`, calls `recycleImages()` on it. With a ViewPager that child is whichever page sits first among its children, so a page still on screen can have its bitmaps freed while the page really being dropped keeps them. Nothing calls `container.removeView`, so dropped pages stay in the container. Separately, every `MaterialItemImageView` created is added to `images` and never taken out. That list keeps growing, and `recycle()` later walks image views whose page was already dropped.

I'll treat `object` as the page view. That is probably what `instantiateItem` returns; I should confirm it. I'll look up the grid inside it with `findViewById(R.id.gif_grid_view)`, and that id needs checking in the page layout. Then I recycle that grid and remove the page from the container. Before that, I drop from `images` every entry whose parent chain reaches this page, iterating backwards so removal is safe. I walk `getParent()` instead of assuming a fixed depth, because each cell is inflated with a null root and added to the grid somewhere else. `images` may already be null if `recycle()` has run, so I guard for that.

Tests should check three things. Destroying a page that is not the first child frees only that page's images and leaves the other pages' bitmaps intact. The destroyed page is no longer a child of the container. After a destroy, `recycle()` no longer reaches the removed image views.